On the reset-password screen, the phone flow loads its area codes only when the user first taps the area-code field. That tap then waits on the network before the picker appears. The codes should already be loading as soon as the phone flow is shown, so the first tap can usually open the picker straight away. The picker must still appear only in response to a tap. Codes that finish loading in the background should never pop it open by themselves, and a tap made before they arrive should still open it once they do.

Today, `applyLoginType` only switches the title, hint and visibility of `tvPhoneType`. The area-code list stays empty until the user taps the field. The tap handler then sees an empty `areaCodeGroups` and calls `viewModel.loadAccountPage()`. The `accountPage` observer rebuilds the groups and calls `showAreaCodePicker()` every time a result arrives. That unconditional call is fine while the tap is the only trigger, but it blocks preloading. If I request the codes when the phone flow is applied, the picker would open on its own as soon as they land.

So I am splitting "the codes arrived" from "the user asked for the picker". `applyLoginType` will call `loadAccountPage()` when the value is 1, and the observer will refresh the list each time. A private `areaCodeTapped` field records that a tap found the list empty and had to request it. The observer opens the picker only when that field is set, and clears it first so a later result does not reopen the picker. Opening the picker on any non-empty list is not an option, because a preload would then still open it unprompted.

There are a few edge cases. A tap while the preload is still in flight takes the empty-list branch, sets the flag and requests again. The first result to arrive opens the picker and the second only refreshes the list. Switching into the phone flow more than once reloads the codes each time, and that reload only updates the list. If a tap's request fails, the flag stays set, so a later successful load would open the picker; that path still needs a look. The observer comment and the `applyLoginType` doc need updating. A test should check that entering the phone flow requests the codes without showing the picker. It should also check that a tap on an empty list shows the picker exactly once when the data arrives, and that a tap on a loaded list shows the picker immediately.